The list adapters still load row images through the older ImageLoader2 helper, while image loading is meant to go through the single ImageLoader entry point. The locker list should load its thumbnails the same way as the rest of the app, with no change to how rows look or respond to taps.

LockerAdapter imports common.media.image.ImageLoader2 and, in its bind method, calls ImageLoader2.with(context).load(item.getBefore_click_img_url()).into(holder.ivImg). Other adapters such as AppInfoAdapter make the same kind of call through ImageLoader2, so the work is a project-wide move to ImageLoader. For this file the fix is to swap the import and the class name at the one call site. The with/load/into chain stays the same, which probably means ImageLoader offers the same fluent API. I still need to check that ImageLoader has load(String) and behaves the same on null or empty URLs.

I am not touching anything else in bind: the ivNew visibility, the title text, and the click listener on lnParent (which reads the position when the row is tapped) stay as they are. Whether ImageLoader2 can be deleted once this is done depends on other callers I haven't checked yet. A test should confirm that ivImg gets the before-click image for each item and that recycled rows show the right image.